When settings are collected on desktop, the main component treats the settings stack's value as a type that probably does not match what that stack actually holds. That risks a cast failure at runtime. The current setting should be read from the stack's real value type so that collection works.

Right now collectSettingsConfig takes settingsStack.getValue() and casts it to CompositionStack. If backStack is not empty, it reads active.configuration and records it when it is a TimerSetting. The stack value is probably an r5.a_2, the same type the other stacks hold, not a CompositionStack. If so, the cast throws before anything is recorded. The name r5.a_2 is unclear, but on that type field b is the back-stack list and field a is the active child, whose own field a holds its configuration.

So I cast to r5.a_2 and read .b and .a.a. I won't wrap or convert the value, because the stack already gives me the right object. The rest stays the same: the true ^ isEmpty() test, the instanceof check that turns other config types into null, and the trim after it, which still runs either way. The stack.CompositionStack import then has no use and goes. A test should cover three cases. A non-empty settings back stack with an active TimerSetting gets recorded with no cast error. A config of another type is skipped. An empty back stack does nothing.